When a screen such as the pending-payment order screen is closed before its network answers arrive, those late answers still reach the closed screen and update its views. Leaving a screen should cancel all of its outstanding requests, not only the most recent one.

Right now addSubscription in BaseImplpresent builds a fresh CompositeSubscription on every call and stores it in mCompositeSubscription. Each call therefore drops the reference to the earlier composite, and the subscription it held goes with it. When ondestory runs, it acts only on the current composite, which holds just the last subscription. A screen that fires several requests while opening still has the earlier ones live after it is destroyed. Because results are observed on the main thread, those subscribers go on to write into the dead activity's views.

The fix is to create the composite lazily, once, and add every subscription to it, so ondestory unsubscribes all of them. Keeping a list of composites would also work, but a single CompositeSubscription is already built to hold many. I still need to check what ondestory does to the field afterwards. If it unsubscribes the composite and keeps the reference, any later add to that same composite is unsubscribed at once, and that is acceptable after destroy. A test should open the order screen, destroy it right away, then open a second instance. Once the second instance shows the order_sn, the first one's answers have had time to arrive, so the test can assert the destroyed screen never shows the order_sn.